Row card models refer to resource IDs and the shared row base class through a mix of inconsistent wrapper packages. This file uses app.resources2 and rows, while sibling files use app.ids, lo, baserow, recycler and others. Every card should resolve drawables, layouts, strings and BaseRowItem from one canonical source, so the modules build and stay consistent.

In this card model, DrawableIds, LayoutIds and StringIds2 currently come from app.resources2, and BaseRowItem comes from a package called rows. Sibling card files reach the same names through different paths: app.ids, app.rows, app.base, lo, baserow, recycler and app.common.recycler. Having several origins for one concept is fragile, and a file can break when one of those holder packages moves or drifts. I want every card to point at the single generated resource class, com.velvovan.app.R. I'll use import aliases, for example R.drawable as DrawableIds, so that existing references such as DrawableIds.x in the body keep compiling without any edits. BaseRowItem will come from base.

A broad rename of every usage to R.drawable would touch far more lines for no gain. The aliases keep the change limited to imports. CymeVioAnalytics still comes from app.resources2. I'm leaving it alone because it isn't a resource ID, but I need to check that the package keeps providing it. Other card files need the same import treatment. A compile of the affected modules is the real test, and a quick inflation of this card's layout would confirm the IDs resolve.